When the main screen opens, the home-page ad should be fetched from the server exactly once. It should not be skipped, and it should not be asked for again by some other path in the startup or page-loading flow. Extra ad requests waste traffic, can show or count the ad twice, and race with the list loading. Nothing currently checks this, so the behaviour can drift without anyone noticing. I want the "request the index ad once per opening" rule fixed in place and guarded against regressions.

The main activity tests already check list behaviour: paging, refresh state, and list changes staying on the main thread. None of them says how often the activity calls the ad endpoint, api/lb_ad/get_index_ad. Startup probably reaches the ad request from more than one place, for example a lifecycle callback and the first page load. Whatever the cause, I want one test that counts the requests the stub server actually receives. Whatever in the activity triggers the ad fetch may also need adjusting.

To count requests I attach a java.util.logging Handler to StubServer.LOG and collect each record's message. I then keep the lines that start with "api/lb_ad/get_index_ad " followed by a space, so that any other endpoint whose name begins with the same text is not counted. This depends on the stub server logging each request path in that form, which I still need to confirm. I remove the handler in a finally block so other tests don't keep collecting.

The hard part is knowing when to count. A fixed sleep would be flaky. Instead I reach the shared OkHttpClient through the private static CLIENT field on ApiClient, using reflection, and take its Dispatcher. I then settle until runningCallsCount plus queuedCallsCount reaches zero. Once nothing is in flight, a duplicate request would already be logged, and a missing request would show as zero. So the assertion is exactly one.